The MD5 helper in FileUtils2 leaks the file stream whenever reading or hashing throws partway through, because the stream is closed only after a clean finish. The stream should be released on every path, so repeated failures do not pile up open file handles.

Right now the method opens a FileInputStream and loops over fis.read into a 1024-byte window. It feeds each chunk to digest.update and stops when read returns -1. Only after that does it call fis.close(). If read throws an IOException, or anything inside the loop fails, control leaves before close runs and the descriptor stays open until finalization, if that ever happens. Called over many files, or in a retry loop, this can exhaust handles.

I'm wrapping the loop in try and moving close into finally, which is the smallest change. Kotlin's use would be more idiomatic, but it would reshape more of the function around the stream. I'm leaving the digest and the zero-padded format of the result unchanged.

A test should make the stream fail mid-read and check that it still gets closed. It should also confirm that normal files, including empty ones, produce the same hex string as before.